The "order by distance" control in the PAL directory header decides whether it is enabled by comparing the PAL service state against the bare numbers 0 and 4. That is hard to read and fragile. The check should use the named service states, with no change in behavior.

Today the enabled state of mOrderByDistance's header comes from ContactsProperties.SUPPORT_PAL_SEARCH combined with PALRequester.getPalServiceState() being 0 or 4. The comment names the states only as "0 or 4", so a reader can't tell what those states mean. If the state values are ever renumbered, this check drifts silently. PALServiceManager.PALServiceState already names these states. I'll replace 0 with PALServiceState.AVAILABLE and 4 with PALServiceState.LOCATION_UNAVAILABLE and import the nested class. I still need to confirm that those constants really equal 0 and 4 and that getPalServiceState() returns a type comparable with ==.

The double call to getPalServiceState() stays as it is. The comment explicitly notes that both reads go to PALRequester, so caching the state in a local would change that, and I'm leaving it alone. The comment's "0 or 4" wording should probably be updated to name the states. A test should pin down that the control is enabled exactly for those two states when PAL search is supported, and disabled for every other state or when support is off.